The audio and video renderers rely on Bitmovin-specific hooks (onFallbackOnCodecErrorBitmovin, overrideCodecInfosPriorityBitmovin, bitmovinMaybeDetectStuckRenderer) that the standard media3 renderer classes probably do not provide. The renderers should work with the regular media3 base classes and still keep three behaviours. The configured codec priority override must still reorder audio and video decoders. A decoder-initialisation fallback must still be reported with both the failed codec and the replacement codec. Stuck-decoder detection must keep working.

Today the audio renderer passes the plain mediaCodecSelector to its base and overrides two hooks with a Bitmovin suffix. One hands back the available codec infos so overrideCodecInfosPriority can reorder them for MediaType.Audio. The other is called with the failed codec, its DecoderInitializationException and the codec tried next. I want to rely only on the normal MediaCodecAudioRenderer surface, so both hooks have to be rebuilt from standard pieces. The video renderer and the renderers factory need the same treatment.

For priority, I wrap the selector itself in a lambda. It calls the real getDecoderInfos and passes the result through overrideCodecInfosPriority. This covers every path that asks for decoders, with no special hook. For the fallback report, I watch onCodecError and keep the most recent DecoderInitializationException. When onCodecInitialized next fires, I take the saved failure, clear it, and call the now-private reporting method with the failed codecInfo and configuration.codecInfo as the replacement. If the exception carries no codecInfo, nothing is reported. Only init failures are stored; other codec errors are ignored. If several codecs fail in a row, only the last one is linked. If no codec ever comes up, nothing is reported.

The video renderer gets the same selector wrapping and failure tracking. Its stuck check moves into a processOutputBuffer override. The factory can no longer override createMediaCodecAudioRenderer and createMediaCodecVideoRenderer, so its build methods add our renderers directly and add no extension renderers. Tests should cover four things: the override reorders decoder lists, one failed init followed by a successful init emits exactly one fallback event with the right codecs, non-init errors emit nothing, and a normal init emits nothing.